The data layer imports our own app.result.Result under the alias Result2 in nearly every repository and mapper. New readers wonder whether two different result types exist. Several names also mislead. In VendorRepository, register() builds its request in a variable called loginRequest. updateVendorData() names its parameters securityToken and email, but the values passed are a card number and a password. The mapper lambdas take a parameter called just v. I want the real type name used directly and names that say what the values are, with no change in behaviour, so the code is easier to read and review.

Today VendorRepository imports app.result.Result as Result2 and uses Result2 in every return type and every Result2.Success in its save blocks. The same alias appears in the mapper lambdas, in LocationUpdateCallback, in AuthRepository and in the login repository. None of these files refer to any other Result, so the alias only adds a second name for one type. I drop the alias and import app.result.Result directly. Kotlin gives an explicit import priority over the default-imported kotlin.Result, so the bare name resolves to our type. Because it is one type under one name, the signatures stay exactly the same and only the spelling changes.

In register(), the request object is a TabletVendorRegisterRequest built from the saved vendor data and vendorId, then passed to apiService.registerVendor. Calling it loginRequest looks like a copy from login(), so I rename it registerRequest. In updateVendorData(), the first parameter goes to apiService.updateVendorData as its first argument and the second goes as its last, with the driver, serial and vehicle numbers from SecurityInfoReader.vendorData in between. Those values are a card number and a password, so the parameters become cardNumber and password and the comment above the call is updated to match. I keep the argument order exactly as it is, so the service receives the same values in the same positions.

I prefer renaming over adding comments that explain the aliases and odd names. A comment saying Result2 is just Result would still leave every reader translating in their head. I also don't want a typealias, because that keeps two names alive. The lambda classes (DirectionLambda, NearestStationMapLambda, NearestStationListLambda, NearestStationInfoLambda) get a parameter named response instead of v, in the same spirit. The login repository has a related problem. It imports the LoginRepository interface under the alias AuthRepository, while a separate class is actually called AuthRepository. So I rename the implementation to LoginRepositoryImpl and implement LoginRepository without an alias.

Kotlin warns when an override's parameter names differ from the declaration it overrides. The interface that declares updateVendorData probably needs the same cardNumber and password names, and I need to check that. Any caller that passes securityToken = or email = as named arguments will stop compiling and must be updated. The same goes for anything that constructs the login repository implementation by class name, such as dependency wiring or tests. Those places probably exist and need a look.

Behaviour must not move. login() and register() still read SecurityInfoReader.vendorData and the stored vendorId once, before execute runs. updateVendorData still writes nothing to local storage. fetchRegisteredCards and the authentication call still map the same response fields into Result.Success. The tokenStore.commit() call in the authentication path stays where it is.

A test for updateVendorData should fake apiService and check the argument positions. The cardNumber argument must arrive first and the password last, with the stored driver, serial and vehicle numbers converted to strings in between. A test for register should check that the request sent carries the stored vendorId and vendor data. The existing success-path tests for the vendor and login repositories should pass unchanged apart from the class and type names they reference.